CheckChooseDialog can only be built with an Activity argument. Android recreates fragments through a no-argument constructor after process death or configuration changes, so the dialog can crash on restore. It should also be constructible without arguments, and keep its existing Activity constructor.

Right now CheckChooseDialog, a BaseDialogFragment with an onStart that turns on size-per mode and sets the width to 0.8, has only one visible constructor, the one taking an Activity. The class is marked @SuppressLint("ValidFragment"), and its doc comment says this is because the only constructor takes arguments. That hides the lint warning, but the underlying issue remains: when the FragmentManager restores the dialog it reflectively calls a public no-arg constructor, and without one restoration throws an instantiation exception.

I'll add a public empty constructor next to the Activity one rather than deleting the Activity constructor. Deleting it would force every caller to change, and I haven't checked those call sites. The ValidFragment suppression still applies because an argument constructor remains, so I'll reword the comment to say the class has a constructor with arguments instead of only that one. One edge case: after restore through the empty constructor, whatever the Activity constructor sets up is missing. I still need to check whether the dialog's fields depend on it and, if so, fall back to getActivity(). A test should recreate the fragment with the no-arg constructor and confirm it instantiates and starts.